Order cards, and other row binders that nest lists, are built on a patchwork of differently named binder and adapter base classes from several packages, even though their data already goes through the multitype Items collection. I want these binders to use one common binder and adapter library. Nested lists would then behave the same everywhere, and the scattered wrapper packages could eventually go away.

Today OrderListAdapter extends ItemBinder from the binder package. It lazily creates a TypedAdapter for the nested goods list the first time a holder is bound. That adapter is stored on OrderHolder together with its Items, OrderGoodsAdapter is registered for ShoppingCartItem, and the list is filled from item.list. Later binds reuse the same adapter, swap its contents and call notifyDataSetChanged, so item.list must not be null. Other binders in the app use ItemBinder, BaseItemBinder, MultiItemAdapter, TypeAdapter and TypedAdapter from packages named app.binder, recycler and binder. Yet they all fill me.drakeet.multitype.Items. The cleanest fix is to move every one of them onto multitype's own ItemViewBinder and MultiTypeAdapter rather than choosing one of the in-house wrappers as the standard.

For this class the switch means changing the superclass, the type of the goodsAdapter field and the lazy construction. Register and the Items handling should carry over unchanged. In sibling binders the overrides have to become onCreateViewHolder and onBindViewHolder. Here I still need to check that this class's create and bind overrides already match ItemViewBinder's signatures, and rename them if not. Whatever registers OrderListAdapter with a parent adapter probably needs a look too, and any place that calls getAdapter or getAdapterItems on it. A test should bind a card twice and confirm that the goods list reuses its adapter and shows the second order's goods, and that the totals stay correct.